The title and menu helpers on BaseFragment2 carry odd numeric suffixes: getTitle2, setTitle3 and refreshMenu2. These make the fragment API confusing to read and call. They should have plain names, getTitle, setTitle and refreshMenu, used consistently by every subclass and helper, with behaviour unchanged.

BaseFragment2 exposes getTitle2, which returns the title field. It exposes setTitle3, which forwards the title to the listener and turns a null title into "". It also has a final refreshMenu2, which casts the activity to EgcfFragmentActivity. The suffixes carry no meaning. Every caller has to remember which number goes with which method, and nothing suggests another variant exists. I rename all three to their plain forms and keep the bodies exactly as they are. An overload or a deprecated alias would only keep the confusing names alive.

The rename touches every call site. These include WebViewClientImpl's page-finished path and showPage, ScrollOffsetCallback, MapFragment, NoteEditFragment, WebFragment, EntityListFragment and ScrollVisibilityListener. I still need to check a few things. Does a parent class or interface already declare a getTitle or setTitle(String) that the new names would clash with or override unintentionally? Does any reflection or subclass still use the old names? This is a pure rename, so compiling is the main check. A quick test that setTitle(null) still sends "" to the listener is also worth having.